Saving from the effect editor produces an image one pixel narrower and shorter than the visible content: a 120×80 picture comes out 119×79. Content that touches the left or top edge also loses a row or column. When a save fails, the app still behaves as if it succeeded and moves on. Saved images should keep their full content, and a failed save should stay on the editor and tell the user "Image not saved".

TrimBitmap uses 0 as the "not found yet" marker for smallX, largeX, smallY and largeY. A bound that really is 0 is therefore treated as missing, so the scan keeps going and settles on the next column or row. The crop size is largeX - smallX, but both bounds are inclusive, so every crop loses one pixel. I will use -1 as the marker and add one to each span. A fully transparent bitmap keeps -1 bounds, so Bitmap.createBitmap still throws and saveImage's catch still returns false, which is the behaviour the existing comment relies on. The test should trim a margin image and check that the result is 10 by 6 with black at both corners. It should also trim a fully opaque 20×20 picture and check that it stays 20×20.

The save task's doInBackground calls saveImage() and discards the boolean result, so onPostExecute always continues down the success path. I will return selectedImg on success and null on failure. onPostExecute will then show a long "Image not saved" toast and return early. The new test deletes the empty "Photo Editor" folder, which should make the save fail. It then clicks save and asserts that no activity starts, the screen is not finishing, and the latest toast reads "Image not saved". The existing save test's expected size becomes 120×80.